On the favourites add and delete screens, ticking a channel's checkbox saves or removes it in the database, but the row forgets its tick. When the row scrolls off screen and back, its checkbox shows the old state, so the user sees a channel as not chosen when it actually is. The row should keep showing the state the user left. Separately, a favourite added from a Channel cannot later be found or removed by name, because its name is never stored. Both should behave consistently, and tests should cover them.

Both adapters, FavEkleAdapter and FavSilAdapter, set the checkbox on each bind from the model: isSelected() in one, the isSelected field in the other. The click listeners read isChecked() for the new state and then only touch the database. Because the model is never updated, a rebind resets the checkbox to the stale model value. The comments in both adapters even say this is how it works. The fix is for each click to write ((CheckBox) v).isChecked() back into moviesList.get(pos) before the database work, and to reword the comments to match. I could instead re-query the database on every bind with chkDataBase. That costs a query per row, though, and the delete screen's meaning of "checked" is inverted compared with what is stored. Keeping the model in step is simpler.

In DatabaseHandler, AddtoFavorite(Channel) stores only KEY_KANALID. But RemoveFav and chkDataBase match on the name column, so such a row can never be found or removed. I will also store movie.kategory under KEY_CNLNAME, since that is the text those lookups use, and update the doc comment. While in there, I noticed a few methods return without closing their cursor on the empty or false path, so I will close those cursors as well.

For tests, I need a helper that rebinds a holder through the adapter, the way scrolling does, and returns the checkbox. After a click on the add screen and on the delete screen, the rebound checkbox should read checked. I also need a test that builds a Channel, adds it, checks that chkDataBase finds it by the name the handler stores, removes it with RemoveFav, and checks that it is gone. The Channel constructor's argument order is unclear, so I should confirm that "News One" actually lands in kategory.